Catch blocks across the app, including the one in NearbyListRequest, print errors through ThrowableExtension.printStackTrace, a helper from a com.google.devtools.build.android.desugar.runtime package. The app should not depend on that class, and error output should use plain standard Java so the sources build without it.

In NearbyListRequest, the parameter setup adds the encrypted and base64-encoded "keywords" and "page" body parameters inside a try block. Its catch hands the exception to ThrowableExtension.printStackTrace through an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Many other request, activity, fragment, adapter and utility classes make the same call with the fully qualified name. That ties the sources to a class whose origin is unclear and that the project probably does not declare as a dependency. I will call exception.printStackTrace() directly and drop the import. I prefer this to adding a local class with the same name, because a shim would hide the dependency instead of removing it.

Every occurrence has to change together, and the other catch blocks that use the fully qualified form get the same edit. The catches still swallow the exception after printing, and I am keeping that as it is. Printing suppressed exceptions might differ slightly, which probably does not matter for logging. The check is that the project compiles with no remaining reference to ThrowableExtension or that package.